The ItemSendImageBinding class passes a hard-coded integer, 2131558584, as its layout id to every bind and inflate overload. That number is only valid for one particular resource table. When resources are added or reordered, the id can move, and the binding would then inflate or check against the wrong layout without any error at build time. The binding should refer to its item_send_image layout by name, so that it keeps working across resource changes.

Right now ItemSendImageBinding passes the literal 2131558584 to its layout-id call sites. It goes into bind(component, view, …) in the deprecated bind overload, into ViewDataBinding.inflateInternal in the four-argument inflate, and into inflateInternal again in the two-argument inflate that uses a null root and attachToRoot false. The comment inside bind even says every overload uses that number and that a view passed to bind must come from that layout. A raw resource id like this is fragile. It ties the class to one build's R table, and if the aapt numbering shifts, bind and inflate quietly point at some other layout. The sibling bindings (ItemStarBinding, ItemPushBinding, ItemVipBinding, ItemNodeBinding, ItemTagBinding) have the same problem with their own literals, so I am fixing them all the same way.

The fix is to import com.elnevio.melrolix.R and use R.layout.item_send_image at all three call sites. I could pull the id into a private static final constant instead, but R.layout already is that named constant, and only it tracks the generated table. The comment should name the layout rather than the number. The three uses must stay identical, or bind would reject views that inflate produced. I should check that item_send_image really exists in that package's resources. A test should inflate through each overload and then call bind on the resulting view, confirming the same binding type comes back without a ClassCastException.